If you tap a song in the queue and that song's file can't be played, the queue header keeps waiting for playback to start. If you then leave the queue, for example by going back to the library from the drawer, the app should move on cleanly. Today it can fail at that point. The now-playing page has the same problem when its screen closes while a play is waiting on a song that won't start. Leaving a screen should always be safe, whatever the playback is doing.

In SongsQueueFragment, tapping a row starts the handlerSongUI loop. This is `runnable`, posted on `handler`, and it keeps redrawing the header until the service reports that music has started. When the song fails to start, that moment never comes, so the loop keeps reposting. onDestroyView calls ButterKnife.unbind, which nulls the bound views, but nothing stops the loop. Its next run then draws on views that are gone. PlaybackFragment has the same loop and the same onDestroyView, so it needs the same fix.

I'll call handler.removeCallbacks(runnable) in onDestroyView of both fragments, before unbinding. Stopping the loop at the point where the views go away fixes the cause. The other option is to add null checks inside the runnable, but that would leave it polling forever after the screen has closed. I should still check whether anything else posts to this handler.

For the queue screen, the test makes the playable file for one song throw an IOException through ShadowMediaPlayer.addException. It then queues two songs, taps the failing one, and checks that isMusicStarted is false. After that it switches to the library from the drawer and settles, and asserts that the song list is present. A matching PlaybackTest case plays from an album screen, which has its own playback_container, while the song fails. It finishes and destroys that activity, settles, and checks that the strip title still reads "Bravo".